The cart screen shows a "You will earn N points with this order" line under the item list. The shop no longer wants this points promise shown at checkout. The cart should show only subtotal, tax, discount and total, and those figures must stay correct.

Today `CustomerCartFragment.cartSetTotal` sets the subtotal text, then makes `earnPoints` visible whenever `totalAmountRewards > 0` and fills it from `cart_earn_points` using the rounded-down value. The checkout test relies on this. Its row fixture puts "2" into one of the item fields, which is probably the per-item reward value. The test then asserts "You will earn 6 points with this order". I will drop the `earnPoints` field, its `findViewById`, and the two lines that set it. I will keep the `cartSetTotal(db, totalAmountRewards)` signature, because the presenter side probably still passes that value. Changing the interface would spread the edit further for no gain. The layout view and the `cart_earn_points` string probably become unused and still need a look.

In the test, I will remove the earn-points assertion and blank that fixture field. That shows the cart handles an empty rewards value without failing. The test should still pin down "Subtotal: $25.00", "Tax: $2.50" and "Total: $27.50", so the totals stay unchanged. I also need to check that the code computing rewards from the cart rows tolerates an empty string.